When a page of invitable patients arrives, the invite screen handles a refresh and a first page in two separately written blocks. These blocks do nearly the same work, and they have already drifted apart. The first-page path creates no adapter when the page is empty. When the page has rows, it builds a brand-new adapter even if one already exists. A refresh reuses the adapter. I want a single, consistent way of showing a whole list, so both cases behave the same way and future fixes only need to be made once. The two sibling assist fragments with the same pattern should match.

In `InviteResultHandler`, a reply with `requestType==1` replaces `patients` with the page's data. It then either creates `DoctorInviteAdapter` or reuses it with `setDoctors` and `notifyDataSetChanged`, and sets `patientListView`, `noDataLayout` and `failView` from whether the list is empty. When the other request type arrives and `patients` is still empty, the page also becomes the whole list, but that path is written out again by hand. There, an empty page only toggles visibility and leaves `inviteAdapter` untouched. A non-empty page unconditionally builds a new adapter and calls `setAdapter`, whether or not one exists. Later pages are appended with `addAll`.

Both cases mean the same thing: this page is now the entire list. So I'll pull the refresh block into one private method, `showPatients`, and call it from both places. I'm choosing the refresh variant as the shared body, not the first-page variant, because reusing an existing adapter is the more careful behaviour. If the list was emptied by a refresh and a later page then arrives, the first-page path currently swaps in a fresh adapter for no reason. The cost of the shared body is that an empty first page now also creates and attaches an adapter over an empty list. That is harmless because the list view is hidden and the no-data layout is shown. It also means a later non-empty reply simply reuses that adapter.

Edge cases I'm keeping in mind are an empty first page, an empty refresh, and a refresh followed by load-more. The append branch is not part of this change. `currentPage` handling stays where it is. `failView` is still hidden in every success path. The comments in the handler need trimming so they no longer describe adapter creation that now lives in the helper.

`PtientMyAssistFragment` and `PtientAllAssistFragment` contain the same two-block pattern with their own adapters and `emptyLayout`. They get an equivalent `showServices` helper so the three screens stay consistent. A test should pin down four things. First, an empty first reply shows the empty layout and hides the list. Second, a non-empty first reply followed by a refresh keeps the same adapter instance. Third, an empty refresh after data shows the empty layout. Fourth, the fail view is hidden after any successful reply.